In the dialog's show() method, the layout params for the grid's LinearLayout are held in a variable called params2. The name says nothing about what it configures and suggests an earlier params variable that does not exist. A descriptive name would make the margin setup easier to read and maintain.

Right now show() builds a FrameLayout container and places a LinearLayout inside it. It creates FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets a 16 dp margin on every side, converted to pixels through the display density, and applies those params to the LinearLayout. The variable holding the params is params2. The code comment calls this LinearLayout "the grid", so I'm naming the variable gridParams to match. That ties the params to the view they configure, and it removes the "2", which points to a sibling variable that isn't there.

This is only a rename of a local variable. The constructor arguments, the margin calculation and the setLayoutParams call stay the same, so the layout behaves exactly as before. The variable is local to show(), so nothing outside the method has to change. No new test is needed. A build and a quick look at the dialog's margins is enough.